The log download task mixes two words for the same thing. The class describes itself as downloading log files, and the adapter works with file ids and file names, yet inside the task the current item is called a "record": the id field, the save routine, the advance routine and the comments that mention them. Anyone reading the download flow has to translate back and forth and may wonder whether a record is something other than a file. Make the naming inside this task consistently talk about files, with no change in behaviour.

The task walks through the selected log files in order. startDownload takes the id at currentIndex from logList.getSelectedIds(), stores it in recordId, clears headerReceived and asks the connection for that file's status with getFileStatus2. processHeader either marks the header as received and requests the data, or, once the header is already in, calls saveRecord and then nextRecord. saveRecord resolves the name through logList.findByFileId(recordId), writes the blob, exports every FileType, and only then adds the id to savedIds. nextRecord increments currentIndex and either starts the next download or releases the waiting background thread. Another getFileStatus2 call, with status argument 1, also passes recordId.

Nothing here is broken. The problem is vocabulary. The class comment, the field comment ("file index to download"), the adapter method findByFileId and localFileName's description all speak of files, but the id and two private methods say "record". "Record" suggests a row or entry inside a log, which is misleading in code that also parses headers and exports file types. The fix is to rename recordId to fileId, saveRecord to saveFile and nextRecord to nextFile.

I thought about pushing the rename outward into FileUtils.saveBlob or FileParser.exportFile parameter names, or into the adapter. That would widen the change for no gain, and the adapter already uses the file wording. All three identifiers are private to this class, so the rename stays local and cannot break callers elsewhere. I am keeping the type as short, because getFileStatus2, saveBlob and exportFile all take the id as it is now, and savedIds stays an ArrayList of Short. I also leave savedIds alone, since its name already fits.

Every use of the old names has to change in the same pass: the field declaration, the assignment in startDownload, both getFileStatus2 calls, the findByFileId lookup, the saveBlob and exportFile arguments, and savedIds.add. The method calls inside processHeader need the new names too. The prose also refers to these names. The class Javadoc says doInBackground waits until nextRecord passes the last file, and the localFileName comment says saveRecord skips a bad name. Both must use the new names, or the comments will point at methods that no longer exist. Before I finish, I should search the rest of the project for any remaining "record" wording about this task, in case another comment mentions these methods, though they are private.

The only risk is a missed reference or a shadowing clash. I need to check that no local variable or parameter named fileId already exists in these methods, so the field is not silently hidden. Java is statically resolved, so a missed reference fails to compile rather than misbehaving. The ordering is untouched: headerReceived is still reset before the request, and the id is still added to savedIds only after every export succeeds.

For tests, behaviour should be identical before and after. A test should check that a multi-file download requests each selected id in order and saves under the name from findByFileId. It should also check that a file whose export fails is missing from the saved ids, and that moving past the last index releases the background wait. If those pass unchanged, the rename is sound.